The navigation bridge handlers no longer line up with the JS bridge base classes. The bridge framework now asks each handler whether it supports a bundle type through `offer` and delivers calls through `invoke2`. Every handler in the navigation bridge still overrides the old names, so the bridge fails to build. Even if the build passed, navigation calls from H5, RN and Flutter pages would not reach their handlers. The navigation bridge should work with the current framework API again. Which bundle types it accepts and how it answers calls should stay as they are.

Right now the outer navigation bridge overrides `isSupported(BundleType)`. Each nested handler overrides both `isSupported(BundleType)` and `invoke(NativeRpcMessage)`. Every one of these `isSupported` overrides returns true for H5, RN and FLUTTER. Each `invoke` reads the params and the seq from the message inside a try block, and the comment on the first handler says anything the helper throws becomes a 400 response instead of escaping to the dispatcher. One handler also keeps a `pendingRequest` field.

The problem is that the base classes have moved on. In the sibling bridges being updated alongside this one, handlers override `offer(BundleType)` for the support check and `invoke2(NativeRpcMessage)` for message handling. Their calls go through `bridge` instead of `mDispatcher`, and they register into `handlerClasses` instead of `mHandlerClassMap`. All of these methods here carry `@Override`, so the old names no longer match anything and the compiler rejects the file. Without the annotations the result would be worse: the framework would call the base `offer` and `invoke2`, and the navigation logic would silently never run.

I rename the overrides to the framework's current names and leave the bodies alone. The code hints at two other routes. I could keep `isSupported` and `invoke` as aliases in the base class and forward to them. Or I could hoist the H5/RN/FLUTTER check into a shared helper, since the comment already complains that every handler repeats it. The alias route keeps two names for the same hook alive. It also goes against what the other bridges are doing, and they are converging on `offer` and `invoke2`. The helper is a fair cleanup, but it changes structure at the same moment the API moves. Keeping this to a pure rename means the behaviour before and after is easy to compare. So every `isSupported` becomes `offer` and every `invoke` becomes `invoke2`, with the same parameter types and the same bodies.

The easy miss is a nested handler that gets renamed in one method but not the other. A half-renamed handler would still compile if its stale method lacked `@Override`, yet it would never be dispatched. So I go through every inner handler and check both methods, including the one that holds `pendingRequest`. I also check that nothing else in this file still uses `mDispatcher`, `mHandlerClassMap` or a direct call to `invoke`. Those hooks are left untouched here, so that needs a look before I consider the file done. Callers outside the file that invoke these handlers by the old names should be checked as well.

Behaviour must stay exactly as it is. Each `offer` keeps returning true for H5, RN and FLUTTER and false for everything else. Each `invoke2` keeps its try/catch, so a throwing helper still produces a 400 response. Nothing else in the request path changes.

A test should build the bridge with a dispatcher and confirm three things. First, `offer` accepts H5, RN and FLUTTER and rejects any other bundle type, on the outer bridge and on each nested handler. Second, a message routed to each registered navigation method actually reaches that handler's `invoke2`, which guards against a handler left on the old name. Third, a message with malformed params is answered with code 400 instead of throwing out of the dispatcher.